FragmentBookingMapBinding exposes its top-level FrameLayout only as rootView. Code that works with this binding expects to reach the same layout through a field named root, and today that lookup fails. The binding should offer that layout under root as well, without breaking existing uses of rootView.

Right now the binding keeps the top FrameLayout in a public final rootView field, set in the constructor, alongside fields like aboutLocationContainer and cityName. Nothing is called root, yet some code probably refers to the layout by that name, the way other view bindings tend to expose it. I will add a public final FrameLayout root and assign it the same rootView argument in the constructor. Both fields then hold one and the same instance. Renaming rootView would be the tidier choice, but it is public and may be read elsewhere, so keeping it and adding an alias carries less risk. The constructor signature stays the same, so callers need no edits.

Other files are moving to looser view types too. In IxteNexViewImpl the loop that disables the sign-in buttons and sets their alpha to 0.75 during processing now iterates over android.view.View instead of FrameLayout. That suggests the binding field types are shifting and still need a check. A test should confirm that root and rootView are the same object, and that getRoot, if it returns rootView, still returns that object.